The code in AppInfoLoader that fills in an app's label and uid is cluttered with pointless string concatenation, and the uid default is split across two lines. It should read plainly while behaving exactly as now, with the same fallbacks for null values in both branches.

Right now both branches, the one for a uid owned by a package and the "unknown" one where no package owns it, set `info.label` to `"" + label` when `label` is non-null and to an empty string otherwise. They set `info.uid` to `uid` or, when it is null, to `"" + "0"`, which is split over two lines and is just `"0"`. Neither concatenation adds anything as long as `label` is already a String. I still need to check its declared type. If it is a CharSequence or some other type, the `"" +` is doing a conversion and I can't drop it. The same cleanup belongs in both branches, so the two stay identical.

None of the edge cases should change. A null label still gives "", a null uid still gives "0", and non-null values pass through untouched. The unknown branch still sets status, appName, icon and `known = false`. A test should load an entry in each branch with null and non-null label and uid, and check that `info.label` and `info.uid` come out with the same values as before.